When a user types something that is not a number into either side field of the rhombus/kite screen (for example "." or "1,5"), drawing throws an exception while the canvas is locked. Instead, the canvas should just show the reference picture.

Right now the drawing code reads editText's value and passes it straight to Double.parseDouble to set side_A. It then reads editText2 and parses that into side_B. Leading and trailing spaces are fine because parseDouble accepts them. Input like "." or "1,5" is not, and it throws NumberFormatException in the middle of drawing, with the canvas still locked. The user should get a sensible picture rather than a failure.

I'm wrapping both parses in one try block. If either one fails, I call start(canvas) to draw the reference picture and return before any Path building uses the half-set side values. The canvas is still unlocked by the surrounding code. I'm catching only NumberFormatException, so unrelated errors are not hidden. Adding a separate check before parsing would duplicate what parseDouble already decides. Tests should check that "." or "1,5" in either field produces the reference drawing without throwing, and that " 3 " still draws the figure.